The banner carousel misbehaves in two ways. If it is given a new set of images after an earlier set, the looping still seems to follow the old list. Swiping back from the first image onto its copy and letting go there should land on the last real image, with the "n/total" index counting the new list, for example "2/2" for two images. The automatic scrolling also keeps ticking after the banner leaves the screen, so work keeps reaching the main thread for a view nobody sees. Both should be fixed and covered by a test.

The banner pages through its images on a ViewPager with an extra copy at each end. It seems to jump from a copy to the matching real page when the user lets go, and it advances itself on a timer. Because the test stubs the computation scheduler with a TestScheduler, that timer probably comes from an Rx interval on that scheduler whose ticks are posted to the main looper. Two things still need a look in BannerViewPager. First, when setRes is called a second time, the wrap-around logic, the adapter's count or the index label may still work from the first list's size. That would send a release on position 0 to the wrong page, or show a wrong total. Second, I need to check whether anything ends the timer subscription when the view is detached.

For the first problem, every value that depends on the images should come from the current list when the page settles, not from something captured in the first setRes. Replacing the list should also refresh the adapter and reset the index, so the second call fully replaces the first. For the second problem, the natural hook is onDetachedFromWindow, where I dispose the auto-scroll subscription. I would rather tie it to attach and detach than to an explicit stop method, because callers already forget to call such methods. That also means the timer should start again on attach, or on setRes when the view is attached. Otherwise a banner that is detached and attached again would stop scrolling for good. Calling setRes twice must not leave two timers running either, so the old one is disposed before a new one starts.

Edge cases are a list with only one image, where wrapping and auto-scroll probably should not happen at all, and a release that lands on the trailing copy, which should go to the first real page.

The test builds a real Activity so that attach and detach actually happen. It calls setRes with three images and then with two, and idles the main looper. It then fake-drags one page width back from the first image onto position 0, releases, and does a second empty drag so the settled state is handled. It asserts the pager is on item 2 and that text_index reads "2/2". Then it swaps the content view to detach the banner, advances the TestScheduler by three seconds, resets RxJavaPlugins, and asserts the main looper is idle, meaning no tick was posted after removal.